The subscribe column repository records each response's transparent value differently from the other column repositories, and it still overrides hooks that the shared pictorial base repository is dropping. Because of this it no longer fits the base class contract or behaves like its siblings. It should save the transparent value the same way the light column repository does, both in memory and in shared prefs. Request parameters and red-point handling must not change.

Right now `fromPb` in SubscribeColumnRepo stores the transparent string through `TransData.setPageId` and `CoreSharedPrefs.setTransparent`. It also reads the cached red-point times with `SubscribeColumnRedPointUtils.getLatestUpdateTimeMap`. `getReqParams` and `fromPb` are marked `override`. The base class is probably losing those declarations, and ContentLinkAdRepo's `emptyParams` is being changed the same way, so keeping `override` here would stop compiling. I drop the modifier and keep both methods as plain public members. That leaves their signatures alone for the code that calls them. Pushing them back into the base class would defeat the point of slimming it down. The transparent handling is the real inconsistency. LightColumnRepo already uses `saveLastTransparent` and is moving to `TransData.saveBaselineSafely`. I switch this repo to the same pair, and to `loadLatestUpdateTimeMap` for the cached map, so every repo records the baseline in one place.

The parsing arguments and the merge logic stay as they are. The cached map is copied so columns missing from the response keep their stored time, and for a repeated id the last one wins. Other callers of the old TransData, prefs and red-point names still need a check. A test should confirm that `fromPb` saves the transparent value both in memory and in prefs. It should check the merge rules above, and that `getReqParams` still sends `subIds` as the comma-joined ids, for example "3,7".